The LoganSquare mappers for the home screen data, including the one for GaadiStoreFeed, are written against parser, generator and token types with unclear names (d_2, g_2, j_2) and one-letter methods such as g(), v(), w(), f() and t(). Nobody can tell what a given call does without looking it up, so reviewing or fixing parsing behaviour is slow and error-prone. These mappers should use the standard Jackson streaming API that LoganSquare is built on, with parsing and serialization behaving exactly as they do now. That way the code can be read and maintained alongside the library's own documentation.

Today the GaadiStoreFeed mapper parses by checking the current token and advancing if there is none. If the value is not an object it skips it and returns null. Otherwise it loops until END_OBJECT: it reads each field name, steps onto the value, hands off to parseField, then skips any children. parseField reads four string fields, and passes "others" to the GaadiStoreFeedData mapper, which can return null for a non-object value. serialize writes each non-null field, and writes the object braces only when writeStartAndEnd is true. The logic is sound. The problem is that every call goes through o4.g_2 and o4.d_2 with methods like g(), v() and t(), so none of it reads as what it is.

From how the calls are used, each one corresponds to a Jackson streaming call. On the parser side, g() is getCurrentToken, v() is nextToken, w() is skipChildren, f() is getCurrentName and t() is getValueAsString. On the generator side, t() is writeStartObject, v(name, value) is writeStringField, i() is writeFieldName and h() is writeEndObject. The token type j_2 is JsonToken, since its START_OBJECT and END_OBJECT constants line up. I plan to swap the imports to com.fasterxml.jackson.core and rename the calls one to one. Control flow and field order stay as they are, so behaviour does not move.

I considered a lighter option: keep these types and add comments, or wrap them in helpers with readable names. That would leave two vocabularies for the same operations. It would also do nothing for the signatures that JsonMapper subclasses override, and those should be Jackson's JsonParser and JsonGenerator. Using the real Jackson types directly is the smallest change that makes the code match the library. I still need to confirm that the JsonMapper base class in the project declares parse, parseField and serialize with those Jackson types, because otherwise the @Override annotations will not compile.

This is not one file. The sibling mappers for NewsFeed, OtherNewsItemData, NewsData and others use the same types, and they have to be converted together. Those that write arrays also use x4.a_2, which becomes com.albenia.common.json.JsonArrayWriter. GaadiStoreFeed has no list fields, so here only the three Jackson imports matter. Any other code that builds these parsers or generators directly probably needs a look too.

Edge cases I want to keep exactly as they are. A missing current token triggers one nextToken before the START_OBJECT check. A non-object root is skipped and yields null. skipChildren after each field keeps a nested value that parseField ignored from shifting the loop. getValueAsString returns null for a JSON null, so the setters can receive null just as before. "others" can still end up null when its value is not an object. In serialize, writeFieldName("others") must come directly before the nested serialize call with true, because the nested mapper writes its own braces.

A test should round-trip a fully populated GaadiStoreFeed and check that every field survives, including the nested others object. It should also cover the following. Unknown keys, including ones with object or array values, are skipped without breaking the parse. A non-object "others" becomes null. A non-object root returns null. Null fields are left out of the output. Serializing with writeStartAndEnd false emits only the fields, without enclosing braces.